Several calls in the app pass bare literal numbers where the Android APIs expect named constants. Examples are the `0` duration given to FancyToast when a reward is earned, Snackbar durations, SharedPreferences modes and SDK version checks. These should read as the named constants, so the intent is clear and behaviour stays the same.

In the reward handler of AdManager, FancyToast.makeText gets a duration of literal `0`. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so, and a reader has to know the convention. I want the named constant here. Because the value matches, the toast still shows for the short duration. The only other change this file needs is importing android.widget.Toast. I keep using FancyToast and don't switch to a plain Toast, because the styled SUCCESS toast is what the app shows elsewhere. The credit grant through ManageCredits.addCredits stays untouched.

The same cleanup covers the other files. MainActivity's update-result toasts and its snackbars need the same treatment. One trap there: Snackbar's `0` is LENGTH_LONG, not LENGTH_SHORT. The others are the getSharedPreferences mode (Context.MODE_PRIVATE), the SDK check (Build.VERSION_CODES.N) and Glide's SIZE_ORIGINAL. A test can probably only check that the reward toast still shows and that the credits still go up by the reward amount.